The gift detail icon composable no longer builds against the rest of the codebase. It still calls the older analytics-client gift flag, the older parameter names of the shared icon-with-text component, and a gift-manager property that is no longer exposed. It needs to work with the current interfaces so the app compiles, while the icon shows, hides and auto-opens exactly as it does today.

GiftDetailIcon shows its content only when TimeUtils.isNetTimeValid() is true and the analytics client's giftEnabled flag is set. It draws the gift with SimpleIconWithText using url, circle = false and textStyle. It auto-opens the first gift whose dialog has not been shown once more than 300000 ms have passed since GiftManager.lastGiftTime. The surrounding code has moved to other names. The client exposes an isEnabled() call, SimpleIconWithText takes icon and style, and GiftManager exposes getLastGiftTime(). Other call sites across the project are being updated the same way, such as AppState.getInstance() and TimeUtils.isNetTimeValid() in the event manager. So I'll rename at the call sites rather than add compatibility shims, which would keep two APIs alive.

The one change that isn't purely a rename is dropping circle = false. I still need to check whether SimpleIconWithText now defaults to a square icon, or the gift icon may become round. Everything else stays the same: the gating condition's structure, reLoad remembered outside the check so its count survives, the 300000 ms threshold, and the onClick setting GameStateHolder.gift. A test should check that nothing renders when net time is invalid or the client is disabled. It should also check that auto-open fires only when strictly more than 300000 ms have passed since getLastGiftTime().